When the camera preview is torn down and brought back (for example after the screen is left and reopened), or set up again while running, it always reopens the default camera. A user who switched cameras loses that choice. The camera chosen last should come back.

Today initCamera builds a fresh CameraController, which opens its own default camera. It then registers mCameraEvent and this as callbacks and clears mCameraCreateFlag, so the next onSurfaceChanged sets up the camera and texture again. Any switch made on the old controller is discarded with it. destroy releases the controller and sets it to null, so by the next initCamera there is nothing left to read the current camera from.

My plan has two parts. First, destroy reads getCameraIndex from the controller into the existing index field before it calls release. Second, initCamera takes the index from the live controller when there is one, and otherwise from that field. It passes the value to setCameraIndex on the new controller before anything opens. Before any switch, index probably still holds the default, so a first start behaves as now; I still need to check how the field is initialised. I am not adding any extra guard to destroy: it still must not run twice, and the new read would fail on the null controller just as release does.

A test should switch cameras, then run destroy and initCamera, and check that the same camera opens. It should also call initCamera with no destroy in between and check that the switched camera is kept.